When a driver signs the carrier packet, the only thing recorded is that the packet was signed. The signature itself is never kept. Tapping the date field on the signing screen does nothing useful either, because no date can be picked. The drawn or typed signature should be uploaded as an image together with the signer's name, title and date, and the company should keep that image as the signed packet. The date field should open a calendar so a day can be chosen.

Today SignDocumentViewModel checks that the name, title and signature are filled in, then calls saveCompany, which only sets hasSignedPacket. It already emits showDatePicker, but SignatureFragment only collects showFinish, so nothing opens a picker. I'll have the fragment collect showDatePicker and open a DatePickerDialog that starts on today. The picked day gets written into the view model's date flow. I'll put that dialog in the sign-up helpers file as an extension on Activity, taking the target MutableStateFlow<String> and a format string, so other sign-up screens can reuse it. I'll format with Locale.US so "MM/dd/yyyy" doesn't change with the device locale. Months from the dialog are zero-based, and GregorianCalendar takes them the same way, so passing them through directly is correct.

For the upload, the view model can't draw the bitmap itself, so it emits takeSignature. The fragment writes a PNG into the cache directory and calls sendSignature. By default the image is the whole page via drawToBitmap. DrawSignatureFragment overrides this to use the pad's signature bitmap. StorageService gains a multipart uploadSignature that carries the form fields, and both subclasses pass StorageService to the base constructor. A test should check that picking a date writes it in the given format, with the month not shifted by one. It should also check that signing uploads with the three fields and stores the returned URL on the company.